In the backup test, the step that waits for the upload button to become enabled after sign-in can spin forever if the button never turns on, so the test hangs and never fails. I want a bounded wait that fails the test with a clear assertion.

At present, after `onActivityResult` delivers the signed-in email, the test loops on `findViewById(R.id.id_upload_file).isEnabled()` and calls `shadowOf(Looper.getMainLooper()).runOneTask()` until the button enables. Nothing caps that loop. If the activity never enables the button, for example because the sign-in path regresses, the test runs without end and reports nothing useful.

I'm keeping the same step-by-step draining of the main looper, because the button probably turns on only after a few queued tasks run. The loop is now bounded: it runs at most 50 tasks and stops early once the button is enabled. After the loop, `assertTrue` on the same enabled check turns a stall into a normal test failure at the right spot. The cap of 50 is a guess at a generous upper bound and may need checking against how many tasks the flow really queues. The rest of the test stays as it is: the toast reset, the ad dialog press, and the wait for the success toast.